Local variables and parameters in WeatherAnimationView's setWeatherAnimation carry the "m" prefix that by convention marks member fields: the animation id parameter, and the snow and rain selector locals. Readers can mistake them for fields, which makes the method harder to follow next to real fields like mAnim and mCurrentAnim. Rename them to plain camel-case names, keep the javadoc in step, and leave behaviour unchanged. The same naming cleanup is happening in related widget and animation classes.

Right now setWeatherAnimation(int mAnimationID) switches on its parameter. In the 6/9 case it declares a local SnowFlakeSelector mSelector that starts at SMALL_SNOW and becomes BIG_SNOW when the id is 6. In the 7/8 case another local mSelector, of type RainDropSelector, starts at LIGHT_RAIN and becomes HEAVY_RAIN when the id is 7. Each selector is passed to the matching animation constructor. The method also writes the real fields mAnim and mCurrentAnim, and with an "m" on the locals too, you can't tell at a glance which names belong to the instance and which live only in the method. The mixed-case "ID" suffix also breaks the usual camel-case style.

I'll rename the parameter to animationId and both locals to selector. Each selector sits in its own braced case block, so reusing the name causes no clash. I'll also update the @param tag so the javadoc still matches the parameter. A rename is enough; nothing here needs restructuring. I'll keep the comparisons and their constant-first order (6 == animationId, 7 == animationId), the index values 9 and 7, and the fall-through grouping of the cases as they are, so the mapping from id to animation doesn't move.

The wider cleanup also touches LightRainDropAnimationLogic and SmallSnowFlakeAnimationLogic, where the selector fields lose their misleading "Callback" suffix, and WidgetMainView and TimeProvider, where "m"-prefixed locals and vague names like mCob get clearer ones. Those fields are private, so callers from here shouldn't be affected, but the project still needs to compile cleanly. Behaviour is unchanged, so the useful check is a small test on the id-to-animation mapping: id 6 gives big snow, 9 small snow, 7 heavy rain, 8 light rain.